Showing a short toast from a background thread such as a Timer thread currently leaves that thread stuck for good. Any work the thread was meant to do afterwards never runs. The message should still appear, and the calling thread should return and carry on normally.

Right now showToast in FlashUtil tries Toast.makeText(...).show() directly. If that throws, which probably happens on a thread with no Looper, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The existing comment already admits that loop() never returns. So a Timer thread that reaches this fallback is parked forever, and any task queued after it on that thread is lost. Preparing and quitting a Looper on the calling thread would be fiddly and is still wrong for worker threads. Posting the toast to a Handler on Looper.getMainLooper() shows it on the main thread, returns right away, and needs only the Handler import. The direct attempt stays as the first path for callers that already have a Looper.

The same prepare/loop fallback exists in UpdateChecker's toast code, and I am changing that too. A test should check that a toast raised from a worker thread appears once the main looper is idled. Tests that wait for toasts will probably need to idle the main looper, because the post is now deferred.